The instructions area in ImpactAnalysisTaskPanel is held in a wrapper panel with the throwaway name `temp2`, which says nothing about its role in the layout. Readers have to trace its use to learn that it contains the scrolled task instructions. Give it a descriptive name so the layout code reads clearly, with no change in behavior.

Right now the panel builds `taskInstructions`, wraps it in a JScrollPane, and places that scroll pane in a GridLayout JPanel called `temp2`. That wrapper then goes into `topPanel` at the "2.2.center.center.preferred.preferred" cell, beside `instructionsLabel`. The name `temp2` hints at a temporary value, or at a missing `temp1`, and gives no clue that this panel is the instructions column of the form. Nothing is broken; it just reads badly.

I'm renaming the variable to `instructionsPanel`, which matches `instructionsLabel` in the same row. The wrapper itself stays. It probably exists so the scroll pane fills the GridLayout cell, and dropping it or changing the layout would be more than a rename. The local is declared once and used twice, so updating those three places is all it takes. There's no behavior to test beyond checking that the class still compiles and the form looks the same.